When the program runs as an applet whose codebase sits on a web server, files fetched through IOManager's getFile can come back incomplete. If the server sends a file in more than one piece, only the part that has arrived so far seems to be returned, so images such as the splash are cut off or broken. getFile should always return the whole file, however the server splits or delays it, as it already does for local files.

From the symptom, getFile probably reads the stream only once, or sizes its buffer from available() or the reported length. That works for a local file. Over HTTP, a read returns only the bytes that have arrived, and a chunked response carries no Content-Length, so the result ends wherever the first burst ended. That path in IOManager still needs a look to confirm. The fix I favour is to keep reading until end of stream and collect the bytes in a growing buffer. Trusting the content length instead would still fail when the server streams without one, and making the first buffer bigger only hides the problem until a slower network comes along. The loop also needs to handle a read that returns zero bytes and an empty file without hanging.

The test should reproduce the split delivery exactly. I start a JDK HttpServer on the loopback address with an ephemeral port, so it needs no network and no fixed port. It reads the real splash.jpg from src/main/resources, replies with length 0 (chunked), writes the first 100 bytes, flushes, waits 300 ms, then writes the rest and closes. An IOManager built over a ConfigManager whose codebase is that server's root then fetches the file, and assertArrayEquals checks that the bytes match the original exactly. The server is stopped in a finally block so a failing assertion does not leave it running.